Robolectric tests that start the main screen leave it resumed when the test ends. The shared slider timer therefore keeps running into the next test class, and those classes interfere with each other. Every test that starts the main screen should stop it cleanly at teardown.

Today SetDefaultTabActivityTest's openMainTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the ViewPager. Nothing pauses the activity afterwards. The app probably stops its shared slider timer in onPause, so a main screen left resumed keeps that timer alive into the next test class. MainFragmentTest, KioskTest and MainActivityTest build the main screen the same way, so all of them need the fix. I could keep each controller and pause it by hand, but openMainTab throws its controller away, and several tests build more than one screen. A shared helper in the main package can record every controller it sets up and pause them all in one call, which keeps each test to a one-line change.

Order matters. The pause has to come after AppCalls.await() in tearDown, because a slider answer that reaches the main looper after the pause would start the timer again. It also has to come before server.stop(). The helper must clear its list once it has paused, so no controller is paused twice across tests. A test should confirm that once a test class ends, the next class starts with no slider timer running.